The volume card in the mount screen picks its text styles and colours through single-letter members such as `h`, `k_2`, `l`, `s`, `a` and `c` on the theme's typography and colour scheme. Nobody reading the card can tell which Material role the volume title, size line, used/free labels, pending text or usage bar use. A theme change or library update could silently break them. The card should refer to each style and colour by its Material 3 role name. The rendered card must look exactly as it does today.

Today the card reads `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)` and then takes bare members off them. The volume name uses `.h`. The total-size line and the pending eject/unmount text use `.k_2`. The used and free labels use `.l`. The total-size colour is `.s`, and the usage bar gets `.a` and `.c` as its two colours. None of these names says what it is, so anyone changing the card's look has to guess.

I need the role behind each member, and I can check it against the settings screens, which I am converting the same way. There, `l` on Typography becomes `getBodySmall()` and `s` on ColorScheme becomes the on-surface-variant colour. That agrees with how the card uses them: small secondary labels and a muted size line. From the layout, `h` is the title-medium style for the volume heading, and `k_2` is body-medium. For the bar, `a` is primary (the filled portion) and `c` is primary-container (the track). The aim is the same pixels with readable names, so matching each member to the right role is most of the work.

Typography and colours need different call forms. The typography getters return a plain `TextStyle`, so I call `getTitleMedium()`, `getBodyMedium()` and `getBodySmall()` directly. The colour getters return a `Color` value class, so their JVM names carry a suffix, `-0d7_KjU`, that Java source cannot call directly. This file already calls suffixed names through `Mangled.call`, for example `Text--4IGK_g` and `height-3ABfNKs`. So I use `Mangled.callOn(ColorScheme.class, scheme, "getPrimary-0d7_KjU")` and unbox the returned `Long` with `longValue()`, because `Text` and `R.o1_2.c` take a raw long. That means importing `androidx.compose.material3.ColorScheme`.

The settings code reads the scheme with `composer.consume(ColorSchemeKt.getLocalColorScheme())`. I could switch the card to that, but this file consistently goes through `MaterialTheme.INSTANCE`. I keep that, so the only change is how each member is read and not where the theme comes from. Nothing else moves: the call order, the changed-flag masks such as 65530 and 65534, and the `$changed` arguments all stay the same. The usage section still appears only once `usageState` holds a value, and the pending text still depends on `ejecting` or a non-zero `unmounting`. I keep two separate `getColorScheme` calls for the bar's two colours, as now.

This sits alongside the same cleanup in the settings row, settings content and main screen files, where similar unclear members, composer calls and helper calls are being given proper names. Any other place that reads `.k_2`, `.l` or `.s` on these objects probably needs the same treatment, and I should search for it. A wrong suffix in a mangled name only fails when that code runs, so I need to copy the getter names exactly.

A test should render a volume card with a known usage value under a fixed theme. It should check that the name uses titleMedium, the total line uses bodyMedium in onSurfaceVariant, and the used and free labels use bodySmall. It should check that the bar is drawn in primary on primaryContainer, and that the pending text uses bodyMedium. A screenshot compared against the current output would confirm that nothing visible changed. It would also catch a wrong role choice or a mistyped getter name.